In the e-checks list, each check's row shows its issue date under the "Fecha de pago" label, so customers read the wrong date as the day they get paid. The row should show the check's payment date, and a test should hold it there.

The row binding for a check fills its due-date field, checkDetailDueDate, from checkDetail.getFormattedIssueDate(). That date shows next to the "Fecha de pago" caption. The cause is simply the wrong getter. The fix is to read getFormattedPaidDate() in that one spot of the binding. The caption stays as it is, because it already names the date the customer wants. Nothing else in the binding needs to change: status, account and beneficiary are read as before.

For the test in EChecksTest, I take the first check from the received tab's ChecksAdapter. The test must first assert that its paid date and issue date differ. Otherwise the check fails whichever getter is used. Then it asserts that the described screen contains "Fecha de pago: " followed by the paid date, and does not contain it followed by the issue date. The other assertions in the test stay unchanged.